In WeatherLoader, the parameters of locate and fetchWeather have meaningless names: paramInt1, paramInt2, paramInt3, and a CityInfo called paramAdInfo. That makes the weather-location flow hard to follow and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today locate takes three unnamed ints. It passes all three to locator.locate, and it passes the first two to a new LocationCallbackAdapter along with the loader. The adapter stores those two as requestCode and stage, and onRetry hands them back to tryNextStage. So the first int is the request code and the second is the stage. The doc comment says the callback is bound to "this request code and stage", which matches. The third int goes only to the locator. I'll call it timeoutSeconds, although I should check the locator's signature to make sure the unit really is seconds. In fetchWeather, the CityInfo argument simply becomes city.

This is a rename only. Argument order and the new thread per call stay the same. The adapter's callbacks (code, city, result, location) and the WeatherDb locals are being cleaned up at the same time, and WeatherDb's getCityId and getTempUnit are being renamed to getTempUnit and getLocationMode. Callers of locate and fetchWeather keep compiling because only their parameter names change. A test only needs to pin down that locate still forwards requestCode and stage to the adapter in that order.